The anonymous ImageLoadListener inside ImageLoader names its callback parameters mUrl and msg. Those names suggest a member field and an Android Message when they are really a URL and a Bitmap, which makes the callbacks misleading to read. The parameters should get names that say what they hold, with no change in behaviour.

In ImageLoader, the anonymous listener's DownloadSuccess takes (mUrl, msg). It caches the bitmap under mUrl, wraps it in a new Message as obj with what set to MESSAGE_DOWNLOAD_SUCCESS, and sends it to the handler. DownLoadFail takes (mUrl). The "m" prefix normally marks a field, and "msg" is easy to confuse with the local Message called message a few lines later. I'll rename them to imgUrl and bitmap in both overrides and update the cache put and the message.obj assignment to match.

The interface declaration should change the same way, from msg to bitmap, so the override signatures read the same as the contract. Java ignores parameter names when matching overrides, so nothing else has to change, and callers are unaffected. Any other implementers of ImageLoadListener probably deserve a look for the same naming. There is no behaviour to test beyond confirming it still compiles and that a successful load still caches the bitmap and posts it in message.obj.